When loading the stored answers fails, either because the response is null or because the server returns an error code, ZFPersonActivity opens FoundHelperActivity with no answers data at all. The helper screen should always receive an answers list, empty when loading failed, so it can rely on that input being present.

Today loadAnswers has three outcomes. On success with a list, it starts FoundHelperActivity with the "answers" extra. On success with a null list, it starts nothing. On a null response or an error code, it starts FoundHelperActivity without any "answers" extra. The helper therefore gets two different shapes of input, and it probably has to guard against a missing extra, or fails when it reads one. The straightforward fix is to put an empty ArrayList<UserQuestionAnswer> under "answers" in both failure branches. The success path already sends a list, and the helper then sees "no answers" the same way whatever the cause. I keep the null-list success case as it is, starting nothing, and I update the doc comment to describe the new failure behaviour.

A test should force an error response and a null response. It should then check that the started intent carries a non-null, empty "answers" list. It should also check that the null-list success case still starts no activity.